Several entity and item procedures wrap values that are already ints in explicit `(int)` casts, such as the random particle count passed to `m_8767_` and literal arguments like `-5`. The casts add noise. They should go, and behaviour must stay exactly the same.

Right now the blaze worm rod tick procedure passes `(int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 2))` as the count argument when it spawns `BLAZE_WORM_FLAME` particles. That helper already returns an int, so the cast and the extra parentheses do nothing. The liquid rod tick procedure uses the same expression. The knife procedure writes `(int) (-5)` where a plain `-5` is already an int. I am keeping this purely cosmetic: drop the casts, leave every argument value, bound and call order alone, and leave the other arguments and the queued work untouched. The comments about setters stacking up describe something else, and I am not touching that here.

The same pattern probably shows up in other procedures, so I will sweep those too. The only casts I remove are ones applied to something that is already an int. A cast that actually narrows a double or long changes the result and has to stay. There is no new logic to test. The checks are that everything compiles and that the particle count and the damage argument behave as before.